Several local bindings in the module's client/handler bookkeeping are declared as mutable even though they are never reassigned, which draws compiler and lint warnings and misleads readers. The module's Kotlin should be tidied so these read as the immutable lookups they are, with behaviour unchanged.

In unregisterClientId, unregisterHandler and emitConnectionStatus, the result of removing from or reading handlerByClientId / clientIdByHandler goes into a local declared with var. None of them is assigned again. Each is only null-checked or passed along: used to remove the reverse mapping, to return early, or to build the event payload for sendEvent. So var tells the reader nothing true and probably triggers the "could be val" warning. Switching to val is the fix. A larger rework of the maps would be out of scope for a cleanup, and val also lets smart casts after the null checks rest on an immutable local.

The same tidy-up probably belongs in the companion files too: dropping redundant fully qualified supertypes such as tss.Callback and the Record base where imports already exist, and removing the redundant final modifiers on the record fields. Behaviour does not change, so existing tests of register/unregister and the status event should pass unchanged. Most worth pinning: an unknown handler leaves every map untouched, and a status for a client with no handler still emits its key.